The user-manager screen in the v2 oss activities still points at the user search form under the old package, which has been relocated to the oss package tree. The screen should open the relocated form and resolve the add-plant screen so it builds.

This activity imports OssUserSearchActivity from com.welbedex.shinephone.ossactivity.v3. That form now lives in com.welbedex.shinephone.oss.ossactivity.v3, and the v3 monitoring screen already imports it from there. The relocated form fills itself from a sticky OssJKUserSearchBean and posts it back sticky. With jump type 0 it finishes; with any other jump type it opens the user list. So the caller here only needs the new class reference, not a different calling protocol.

I am pointing the import at the new package rather than keeping a copy in the old one, so only one search form exists. This file also needs com.welbedex.shinephone.ossactivity.v3.OssAddPlantActivity, probably for an add-plant action; I still need to check how it is used here. The relocated form jumps to a user manager under oss.ossactivity.v2, not this package, so I also need to check which screen is meant. A test should confirm the search returns its bean and lands on the expected list.